The sync callbacks and the local broadcast plumbing call the first JSON argument "request", but it is not the request at all. It is the POS meta object, carrying code, error and info. Because of that, code like syncError reading "error" and "info" off a variable named request looks wrong, and anyone writing a subclass or receiver is likely to misunderstand what they get. The callback parameters, the broadcast extra key and their docs should all name it for what it is, the meta object, consistently across receivers, callbacks and the sync service. No behaviour should change.

The server response handling splits the reply into a "meta" object (code, error, info) and a "response" body, then calls onSuccess(metaObject, response). Everything downstream renames that first argument to "request", "data" or similar. In this activity the anonymous receiver passes it to countSynced, syncError and autoSyncError. syncError then reads error and info from it with getString, and a JSONException falls back to clientError with the parse-error text. The Javadoc on countSynced also speaks of "the request and response". None of the code is wrong, but the naming hides what the object is. The broadcast extra key EXTRA_REQUEST carries the same misleading name, even though its own comment already says it holds the meta object.

I will rename the parameter to metaObject throughout rather than adding explanatory comments, because the receiver's abstract methods, the service's withJson helper and the various onSuccess implementations all pass the same object. A single consistent name at every hop is clearer than annotating each one. The extra key becomes EXTRA_META, and its string value changes with it. Since sender and receiver both reference the constant, they stay in step. Any other code that builds these intents with a literal key, or any subclass overriding countSynced, syncError or autoSyncError, still needs a look, though overrides keep compiling because only parameter names differ. A few neighbouring renames, such as context to activity and client to clientBuilder, ride along as the same kind of clarity fix.

Behaviour must not change. A test should broadcast ACTION_SYNC_ERROR with a meta object containing error and info and check that clientError receives "error\ninfo". It should also send a meta object missing "info" and check that the parse-error path still fires. Finally, it should confirm that the meta object put in by withJson arrives intact at onCountSynced.